The shovel intro screen's layout now shows a picture at the top instead of a text header, and its "next" control is the app's shared rounded text-and-icon button instead of a plain Android button. The view binding for this screen still expects a text view and a plain button. As a result, inflating the intro fails, and the fragment cannot use the custom button's API. The binding should expose the header as an image and the next control as the rounded button, so the screen opens and can be styled like the rest of the app.

Right now the binding declares `btnNext` as a `Button` and `imageHeader` as a `TextView`, and `bind` fills both from `ViewBindings.findChildViewById`. That call is generic and takes its type from the variable it is assigned to, so the declared type decides the cast. Once the layout holds an image view under `R.id.imageHeader` and a `RoundedTextIconButton` under `R.id.btnNext`, binding probably fails with a class cast at runtime. Even where a cast happened to work, callers would only see the narrower `Button` or `TextView` API. The root stays a `ConstraintLayout`, and the title field stays a `TextView`.

I am correcting the field types, the constructor parameters and the local variables in `bind` so they match the layout. The alternative is casting at each use site in the fragment, but that leaves the binding out of step with its layout and scatters unchecked casts around the code. The sign-in binding is moving the same way, to `RoundedIconButton` with a `ConstraintLayout` root, so this keeps the screens consistent.

Some other code still needs a look. Anything in the intro fragment that calls `Button` or `TextView` methods on these fields, such as setting text on the header, has to move to the image and custom-button APIs. I am not sure `RoundedTextIconButton` extends `Button`. The class comment says the button, image and text arguments are not kept, but the constructor does store them, so that comment is unclear to me and I should check it. A test should inflate the real layout and bind it without an exception, and check that the two fields have the new types. It should also confirm that a missing id still throws a `NullPointerException` naming that id.